The generated view-binding classes for our dialogs and activities all implement ButterKnife's Unbinder. For finding views and wiring clicks, though, they call helper classes from several unrelated packages: binding.internal, viewbind.util, and one with unclear names under e.c. Their method names differ, and it is hard to tell which copy is current or whether they behave alike. Every binding class should use the ButterKnife runtime's own view-lookup and click helpers. Then view binding and click handling, including protection against double taps, behave the same on every screen and depend on a single library.

Right now DatePickDialog_ViewBinding gets its six WheelView fields (year, month, day, hour, minute, second) through ViewFinder.findRequiredViewAsType. It looks up the cancel and confirm views with ViewFinder.findRequiredView and stores them in viewCancel and viewConfirm. It attaches anonymous ViewClickListener subclasses whose doClick calls cancel() or confirm() on the captured dialog. The class already implements butterknife.Unbinder, so it depends on ButterKnife anyway. Only the lookup and click helpers come from a separate binding.internal package.

The problem spans more than this file. MoreRuleDialog and HomeMoreFunctionDialog use the same binding.internal helpers. DailyParticularsActivity imports identically named classes from viewbind.util. SelectPickDailog calls c_2.a, c_2.b and an abstract b_2 whose callback is named a, and those names tell me nothing. That gives three helper sets for one job. I can't be confident they match on error messages or on click debouncing.

I'll point every binding class at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. I'll keep the call shapes: findRequiredView(view, id, description), findRequiredViewAsType(view, id, description, type) and castView(view, id, description, type). The listener override stays doClick(View). So each file other than SelectPickDailog only needs its imports and class qualifiers changed. The field/method description strings and the R.id values stay as they are. I could instead settle on one of the local helper packages and delete the others. But that keeps a parallel copy of code ButterKnife already ships, next to an Unbinder that is already ButterKnife's. In SelectPickDailog the override must also be renamed from a to doClick, or it won't compile against the new base class.

Edge cases: DebouncingOnClickListener ignores clicks that arrive too close together. I probably want that on confirm and cancel, but I should still check whether ViewClickListener debounced the same way, so a screen that relied on rapid taps doesn't change without notice. The comments about listeners keeping the dialog reachable until unbind stay true, because the anonymous classes still capture the dialog or target. The unbind bodies aren't touched by this. In HomeMoreFunctionDialog, the view at R.id.contain still has to be a LinearLayout, or findRequiredViewAsType will throw. Other files change as well. I need to search the whole project for any remaining imports from binding.internal, viewbind.util or e.c, and confirm the ButterKnife runtime dependency includes the internal package.

A test should bind DatePickDialog against its layout and check that all six wheels are non-null. A click on tv_cancel should call cancel() and a click on tv_confirm should call confirm(). A layout missing one of the ids should fail with the field or method description in the message. After unbind, the stored views should no longer forward clicks to the dialog. A second click right after the first should check that debouncing is really in effect.